The store and watchbox fragments override their lifecycle and loader callbacks under cryptic single-letter names such as a, C and E. They also reach the context, activity, view and loader manager through calls like l(), m(), B() and A(). None of this matches the public support-library Fragment and Loader API, so the fragments cannot be built against the standard library, and nobody can tell which callback is which. The wanted outcome is that these fragments use the standard onCreate, onResume, onDestroy and onCreateLoader callbacks, with no change in behaviour.

In CommunityCollectionGridFragment, a(int, Bundle) creates the loader and returns an android.support.v4.b.n. For CommunityWatchfaceLoader.LOADER_ID it builds a CommunityWatchfaceLoader from l(), and for other ids it defers to super. a(Bundle) calls super and then subscribes to the "CommunityStoreSection" tagged barrier. C() sends a "Store Collection View" analytics event, using the localized community_store_title as both the section name and the section id. E() unsubscribes from the barrier. These names probably line up with onCreateLoader, onCreate, onResume and onDestroy. l() probably means getContext() and m() probably means getActivity(). Against the standard support library these overrides would match nothing, so @Override would fail to compile, or the callbacks would simply never run.

I'm renaming them directly to the standard API rather than keeping the short names and forwarding them to the real callbacks. Forwarding only adds indirection and keeps the confusion alive. The rename has to happen across the whole hierarchy at once. Each super.onCreate, super.onResume, super.onDestroy and super.onCreateLoader call resolves in CollectionGridFragment, which therefore needs the same renames, plus getLoaderManager, getLoader, getView and a JSON has("name") check. StoreSectionListFragment and WatchboxFragment follow the same pattern. Other fragments and WatchfaceGridFragment still need a look for stray short names.

Behaviour should stay identical: the barrier is added in onCreate and removed in onDestroy, the analytics parameters are the same, and so is the loader dispatch by id. onResume dereferences getContext() without a null check, just as the current code does with l(). A test should check three things. onCreateLoader must return a CommunityWatchfaceLoader for LOADER_ID and defer to the parent for any other id. The barrier listener must be registered on create and removed on destroy. onResume must send the event with both section fields set to the community store title.